Several instrumented UI tests each answer the system document picker by hand with Robolectric shadows, repeating the same steps: fetch the started intent, deliver a result carrying a URI, and wait. One test class keeps its own private copy. Picker answering should work one shared way across the tests, so that behaviour such as idling before and after stays consistent.

In the Telnet serial logs test, "Save to device" is handled by grabbing shadowOf(rule.activity), taking nextStartedActivityForResult, asserting it is ACTION_CREATE_DOCUMENT, and calling receiveResult with RESULT_OK and an Intent carrying the file URI. It does not call waitForIdle first. The Files tab tests repeat this pattern twice, and the SFTP browser test has a private answerPicker that wraps the result in waitForIdle calls. I'll move that helper onto AppRule as an extension, answerPicker(uri), next to flow and dump. It idles, answers with RESULT_OK and the URI, idles again, and returns the started intent. Taking a Uri instead of an Intent fits every caller, since each one only sets data.

Returning the intent keeps each test's action check as one line. The Telnet test still asserts ACTION_CREATE_DOCUMENT, and the Files test still asserts ACTION_OPEN_DOCUMENT_TREE. The existing waitFor on the saved file's contents still pins down that the result reached the app. The extra idle before the answer should only make things steadier. The now-unused Activity import goes. I still need to check whether shadowOf is used elsewhere in this file before dropping its import.